The rate module's EventTracker no longer compiles. The Analytics class now lives in a different package. RateSettings exposes its counters only through getter and setter methods, not properties. EventTracker needs to build again so that rate events keep reaching analytics with their count, version and view-count values.

EventTracker builds a SimpleEventBuilder from the event name. It puts settings.rateCount under EventParam.count, the version string under EventParam.id, and settings.rateViewCount under EventParam.viewCount. Then it sends the event through an Analytics instance imported from app.sdk.analytics. Across the project, Analytics is being referenced from analytics.events instead. RateManager now calls getRateCount(), setRateCount() and isRateDisabled() on RateSettings, which suggests the settings API is method-based rather than property-based. So this file has to follow both changes.

The fix is narrow. I point the import at analytics.events.Analytics and read the two counters through getRateCount() and getRateViewCount(). I keep the same parameters, their order and the send call, so the event payload does not change. A test should check that a tracked event carries the current rate count, the version and the view count under the expected parameter keys. It should also check that the event goes to the supplied analytics instance. I still need to confirm that getRateViewCount() exists on RateSettings.